Deleting vertices from a rectangle sketch breaks once the part is down to a single point. That delete, or the follow-up vertex selection after an edit, can end up on a vertex index that does not exist. Deleting down to one or zero points should work smoothly, without errors or bad selections.

Today `deleteSelectedVertex` in `RectangleSketchTool` hands off to the superclass only when `pointCount > 4 || pointCount == 3`. Every other count falls into the rectangle-specific branches keyed on `vertexIndex <= 1` and so on. Those branches probably assume several corners exist, so a one-point part goes down a path it was never designed for. The fix is to add `pointCount == 1` to the delegation condition, so the generic polygon delete removes the lone vertex. I'd rather not add a special branch in the rectangle logic, because the rectangle behaviour means nothing with one point.

Separately, the operation that ends by calling `selectVertex(mPartIndex, 2)` hardcodes index 2. If the part then has fewer than three points, that index is out of range. I'll clamp it to `Math.min(2, part.getPointCount() - 1)`. Zero points would give -1, and I still need to check that `selectVertex` handles that. Tests should cover deleting the last point, and the selection after an edit when the part has one or two points.